The captured-value fields in the editor's template lambda classes use names with a leading dollar sign, such as `$import` in the id-matching predicate. These names are awkward to read and to reference, and `$import` says nothing about what it holds. Rename them to descriptive, conventional Java names. Behaviour must stay exactly the same.

Today SameIdMatcher is a Function1 lambda. Its constructor stores a PicTemplate in a public final field called `$import`, and `invoke` compares that template's PicTemplateInfo id with the argument's id through Intrinsics.areEqual. The logic is fine. The problem is only the field name: the dollar prefix is unusual, and "import" does not say that this is the template being imported and matched against. I'll rename it to `importedTemplate` and update the constructor assignment, the comparison in `invoke` and the class comment that mentions it. The id-only matching semantics stay untouched. ProgressUpdater gets the same cleanup, with `$picTemplate` becoming `picTemplate`.

The field is public, so anything that reads `$import` directly would break. I still need to search the project for such references before renaming. Reflection- or string-based access would not show up as a compile error, so that needs a look too. No behaviour changes, so existing tests should pass as they are. A small test that two templates with equal ids but different other fields still match would pin down the contract.